The home menu adapter's handler for menu position 5 names its intent `otherContactIntent`, though it opens the other incomes and expenses screen. That is misleading for anyone reading or extending the menu. The variable should carry a name that matches the screen it launches.

In HomeMenuAdapter, case 5 checks `UserSessionStore.hasPremium(context)`. When that passes, it builds an intent for OtherIncomesExpensesActivity, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Otherwise it calls `showPremiumSnackbar()`. The intent variable is called `otherContactIntent`, which suggests a contacts screen. It probably came from copying a neighbouring case. I'm renaming it to `incomesExpensesIntent` so the name matches the target activity.

This is a pure rename. The premium check, the flag, the target class and the snackbar fallback all stay exactly as they are. The variable is local to the case, so nothing outside it refers to it. The same cleanup goes through other files: `intent1` becomes `editorIntent` in ProductsListActivity, the CSV tags `tag1`/`tag2` become `returnedTag`/`damagedTag`, and `showFeedbackDialog` becomes `showBugReportDialog` in SettingsActivity, including its Javadoc reference. No behaviour changes, so a test only needs to confirm that menu item 5 still opens OtherIncomesExpensesActivity for premium users and shows the snackbar for others.